Exporting events to CSV breaks when a subject, plan, project, description or tag contains a comma. The comma is written as-is, so that line gets extra fields and no longer lines up with the columns the import expects. Any text with a comma corrupts the file. Every exported line should keep the same number of fields, whatever the user typed, so that export and import round-trip reliably.

The export loop builds each line by appending every field followed by ",". It already turns newlines in the subject, description and tag into ";" so each event stays on one line. Commas are left alone in those fields, and the plan and project are written raw. A user comma therefore becomes a field separator. The importer splits with a limit of 43 and reads fixed column positions, so every later column shifts. An integer column can then pick up text, or the trailing comma-laden parts get merged. Quoting fields would also fix it, but the reader is a plain split on commas with no quote handling. Mapping commas to ";" matches the existing newline treatment and keeps both sides simple. The cost is that a comma does not come back on import.

I apply the replacement to subject, plan, project, describe and tag. I chain it after the newline replacement where one exists. The numeric and custom fields stay untouched. A test should insert an event whose subject, description and tag contain commas, save the export, and assert that every line splits into exactly 43 fields, with -1 so trailing empties are kept.